Several activities in the booking app (SeatWeb, MobileWeb, MainDownAppActivity and others) carry misspelled identifiers. The seat-info panel field is `rigtLayout`, a URL holder is `tmepUrl`, a temporary view is `tmepView`, and a local for the seat grade name is `seatvaule`. These typos appear across many files and make the code harder to search, read and review. Anyone grepping for "rightLayout" or "tempUrl" misses them. I want the names spelled correctly and consistently everywhere, with no change in behavior, so the seat-panel code reads cleanly and matches sibling names like `sub_rightLayout` and `tempUrlFlag`.

In SeatWeb the panel that lists the selected seats and grades is held in a field named `rigtLayout`. `rightLayoutVisible` inflates it from `R.layout.leftlayout`, adds it to the decor content frame with `R_PARAMS`, fills `linearLayout1` with the seat grades and then hides it. The back-key path hides it, detaches it from its parent and nulls it. Another branch hides it and nulls it after setting a result. The page-load callback shows it for the seat-detail URL and hides it otherwise. The seat add and remove code reaches into it for `linearLayout5`. Beside it sit `tmepUrl`, which sits next to `tempUrlFlag` and `sendUri`, and a local `seatvaule` that takes "SeatGradeName" before it goes into `blockMap`.

None of this is a bug in behavior. The names are simply misspelled, and they are misspelled the same way in several activities that copy the same panel logic. A search for "rightLayout" finds `sub_rightLayout` and `rightLayoutVisible` but skips the field that method actually fills. That is the kind of mismatch that trips people up during maintenance. The fix is to rename `rigtLayout` to `rightLayout`, `tmepUrl` to `tempUrl`, `tmepView` to `tempView` and `seatvaule` to `seatValue`.

I am doing a pure rename and not pulling the duplicated panel logic into a shared helper or base class, even though `showBottomLayout` plainly repeats across activities. A refactor like that would change behavior and needs its own review. Mixing it in would make the renames hard to check. The renames should leave every null check, visibility change, `removeView` call and animation exactly as they are. That includes the odd cases: the condition that checks the same seat-detail URL twice, and the fact that one path nulls the field without detaching it. I also keep the layout resource name `leftlayout` and the view ids unchanged, since those belong to XML and other code.

One thing to check is name collisions. Before renaming `rigtLayout` I need to confirm no class already has a member or local called `rightLayout`. The method `rightLayoutVisible` shares a prefix but not the name, so the method and field can live side by side. The same goes for `tempUrl` against `tempUrlFlag` and `tempUrlFlag2`, which differ, and for `tempView` in `showBottomLayout`, which must not shadow anything. `seatValue` is declared inside separate branches, so each one stays in its own scope.

The rename has to reach every file that uses these names: SeatWeb, MobileWeb, MainDownAppActivity and the other activities with the same `showBottomLayout` pattern. Any leftover reference would stop the build, which helps. Reflection or string lookups on these field names would not be caught that way, so I should grep the project for the old spellings, including in non-Java resources, to be sure nothing refers to them by string.

Nothing in behavior changes, so what a test needs to confirm is that nothing moved. The project should compile with no remaining `rigtLayout`, `tmepUrl`, `tmepView` or `seatvaule`. A manual or instrumented pass through the seat flow should still work: the panel appears on the seat-detail page and hides on other pages, adding and removing seats updates `linearLayout5`, and the back key detaches the panel and clears it.